The commonlib binding classes for the problem-record item and its sibling item layouts look up their bindable ids in app.commonlib.StatusCodes. That is not the module's binding id registry. The recordBean variable should be matched and notified under the commonlib module's own bindable ids, so that setting it through setVariable and observing changes both work.

Right now CommonItemProblemRecordBindingImpl compares the incoming variableId against app.commonlib.StatusCodes.recordBean in setVariable. setRecordBean also calls notifyPropertyChanged with that same constant. StatusCodes is a status-code holder and not the data binding id table, so its value probably does not match the id that callers and observers use for recordBean. When that happens, setVariable returns false and listeners are notified under the wrong id. The commonlib package needs a BR class holding its bindable ids, with recordBean at 11. Both places should then refer to BR.recordBean through an import of com.taldabex.commonlib.BR. A fully qualified reference would also work, but the import matches how the base module's bindings use their BR.

The step-info and order-item-info bindings have the same flaw, so they change alongside this one. So does the javadoc on the abstract binding field. Other StatusCodes references across the modules still need a look. A test should check that setVariable(BR.recordBean, dto) returns true and sets mRecordBean. It should check that any other id returns false. It should also check that a property-change callback fires with BR.recordBean.